The home screen test suite checks the special-feature page and its product links, but nothing checks that tapping a feature banner carrying a link opens that page. A regression there would go unnoticed, so the test should also cover the banner-tap path.

Today the special-feature test in HomeJobsTest starts from the home activity. It taps `moreShowSpecialFeature` on the all page and asserts that a WebViewFragment loads the `special_feature` URL, then goes on to product links. The feature banners in the all page's `colorList` RecyclerView are never tapped. Yet a banner with a link is another way into a feature page, and it probably launches a WebViewActivity rather than the in-place fragment.

I'll broaden the existing test instead of writing a separate one, since both paths share the same `home()` setup. I'll rename it to cover both. First I wait for the list's items, then cast the holder at position 0 to `FeatureBannerViewHolder` and tap its `bannerImage`. The test asserts that the next started activity is WebViewActivity and that its "url" extra ends with "/shop/pages/outdoor.aspx". Checking only the suffix keeps the test independent of the host. This assumes the fixture data puts a linked banner first. I still need to confirm that in the test data.